The shared helper object in com.google.protobuf has the opaque name g_2. Every click listener and utility that calls it, M for the click gate and others like C, E, H and R, reads as noise. It should get a descriptive name so call sites say what they use, with no change in behavior.

In ClickRouter, several branches gate their handlers on `!com.google.protobuf.g_2.M(view)`. One is the emcee-recommend case, which a comment says shares its gate with cases 21 and 25. The others are the SpotDetailFragment rule dialog and the decoration banner that opens X5WebViewActivity. The name g_2 tells a reader nothing about what the object is, and the same pattern repeats across many listeners. The object's doc comment already calls it "the shared helpers", so SharedHelpers is the obvious name.

I'm renaming the object and updating every reference. That covers the fully qualified calls here and in the other listeners, the Kotlin imports of `g_2` and `g_2.D`, and the Java callers. Because the helpers are `@JvmStatic`, Java calls them the same way. I'm keeping the package and the member names M, C, E, H and R so that only one thing moves at a time. Renaming the members can come later. There is nothing new to test. The build has to compile with no stale g_2 references left, and the existing click behavior should stay exactly as it is.